The video tests lay out their lists with the same measure-and-layout steps, a 320 px width and a 2000 px height, written out twice. This is once for the feed in the tab helper and once for the detail list in the tip test. The sizes should live in one place so the two cannot drift apart. The tests should behave exactly as before.

In VideoProfitTest, tip() measures the video_listView ListView with EXACTLY specs of 320 by 2000 and then lays it out at 0, 0, 320, 2000. It does this before searching the first child for the video_reward text and tapping it. VideoTab does the identical sequence on the rv_video RecyclerView before clicking a view holder. Two copies of those numbers means a change to the screen width or height in one would quietly leave the other behind.

VideoTab already holds shared helpers such as tap, so I am putting a package-level static helper there. It takes a plain View, which covers both the RecyclerView and the ListView, and it carries a short note on why the sizes are what they are. Both callers then use it. Behaviour stays identical, with the same specs and bounds. The existing tests passing unchanged is the check: the first list child still has to contain the reward button after layout.